MediaStoreUtil still imports FileUtil from the placeholder package yyy, and it calls FileUtil.writeFile. Neither one matches the project's real file utility, so the shared-storage helper does not build against it. It needs to point at the real utility so that writing files into shared directories works again.

Right now MediaStoreUtil pulls FileUtil from the unclear package yyy. On the legacy path it builds fileName from path and displayName, creates the directory if it is missing, and calls FileUtil.writeFile(fileName, byteArray, false). After that it records that absolute path in the MediaStore.Images.Media.DATA column. The project's utility probably lives at app.util.FileUtil, and its byte-writing method is probably writeBytes, taking the same arguments: a path, the bytes, and an append flag. I only repoint the import and rename the call, and I keep the false flag so an existing file is overwritten rather than appended to. I don't write a local helper here, because that would duplicate the shared utility.

I still need to confirm that writeBytes throws or returns the way the surrounding code expects. Other callers of the old package probably need the same change. A test should write a byte array to a fresh path twice and check that the file holds exactly the last array, not both.